The tenant-details edit screen has a few small readability problems. In `setFonts()`, the local `TextView` bound to `R.id.tv_tenant_details` is named `tvTanantAddtDisplay`. That name misspells "tenant" and reads awkwardly next to the other `tv...` fields. In the loop that builds the additional-tenant rows, the gender lookup is wrapped in parentheses that do nothing. I want these tidied so the code reads cleanly and consistently. The screen's runtime behaviour, including its fonts and the row text, must stay exactly the same.

The code works today. The problems are only cosmetic. In `setFonts()`, several local `TextView` and `TextInputLayout` variables are declared, bound with `findViewById`, and then given the typeface `tf`. One of them, `tvTanantAddtDisplay`, is bound to `R.id.tv_tenant_details`. Its name has "Tanant" where "tenant" is meant, and its word order differs from the other names. Separately, where each additional tenant's row is filled in, `gender` is assigned from `addTenant.get(i).getGender()` inside a redundant pair of parentheses. That value is then concatenated with the name and age into the `name` label.

I'll rename the variable to `tvAddtTenantDisplay`. That name spells "tenant" correctly and states plainly that this view displays the additional tenants. The variable is a method local, so the rename only has to cover its declaration, its `findViewById` assignment and its `setTypeface(tf)` call, all inside `setFonts()`. Nothing outside the method can refer to it, so no other file needs touching. I'm deliberately not renaming the view ID `tv_tenant_details` or the neighbouring `tvTenantdetails`, which is bound to `tv_tenant_details2`. Changing those would mean editing layout XML and would widen a cosmetic cleanup into a riskier one. Dropping the extra parentheses around `getGender()` doesn't change evaluation at all.

There is no new behaviour for a test to pin down. The checks are that the class still compiles, that no reference to the old name remains inside `setFonts()`, and that the view behind `tv_tenant_details` still gets the typeface. A quick look at the screen should show the same fonts and the same "name, age, gender" row text as before.